The generated proto message classes call string sanitizing through the `Internal` object in Wire's internal package. With the Wire runtime the project now builds against, that call no longer resolves, so these classes fail to compile. The toString output must keep looking exactly as it does now: string fields are sanitized, and the existing rules for showing or leaving out null fields still hold.

Right now `ImageColorProto.toString()` and its nested `Vibrant.toString()` build their text by passing each string field through `Internal.sanitize`, which they import from `com.squareup.wire.internal.Internal`. In this Wire runtime, `sanitize` is a top-level function in `com.squareup.wire.internal`, not a member of an `Internal` holder, so the import and every qualified call break. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I could add a local sanitizing helper instead, but that would copy library behavior and could drift from what Wire itself does to escape strings. Direct import keeps the output byte-for-byte identical, since the same function runs. The rest stays as it is: `dominantColor` is always listed, `vibrant` is left out when null, and all six `Vibrant` fields are always emitted. The comment that still says "Internal.sanitize" is now a little stale, though harmless.

The same pattern appears in other generated messages such as `RemoveMomentReactionRequestProto`, `TagProto` and `MomentUserProto`, and they need the same edit. I'll grep the project for any remaining `Internal.` uses. Some Java adapter code also calls an odd `unknownFields().B()` where `size()` is meant, and that is worth fixing at the same time. A test should assert the exact toString strings, with a field that holds a comma or bracket to confirm sanitizing still applies and a null `vibrant` to confirm it is left out.